When one list mixes row types that use different layouts, a recycled row view from one layout can be handed back for a row of another layout. The adapter then reuses that view as if it matched, so rows can bind against the wrong holder or show broken content. Each row should always get a view built from its own layout.

Right now getView in RowAdapter inflates only when rowView is null. Otherwise it pulls the holder from rowView.getTag() and reuses it, whatever layout that view was inflated from. Since every ROW brings its own getItemLayoutId and holder, a convertView from one kind of row can arrive for another kind. The wrong holder then gets bound. One fix the framework offers is getViewTypeCount/getItemViewType. But that needs the full set of layout ids known up front, and this adapter deliberately lets rows choose freely.

So I'll record which layout each inflated view came from, in a WeakHashMap keyed by View, so that views the list drops can be collected. The tag is already taken by the holder. If the incoming view is missing from the map or its id differs from the row's, I inflate fresh, create the holder, and record the new id. Comparing with Integer.valueOf(...).equals handles a null lookup. A test should alternate two layouts in one list and check that a recycled view of the other layout is not reused, while a matching one still is.